The title screen's intro code is hard to follow because its field names don't match what they hold. The array of shuffled splash columns is named after stars. One field named for the blue colour actually holds the per-tick green fade step, and it needs a comment to warn readers. The real blue colour uses a spelled-out name that breaks the R/G/B pattern. I'd like the intro fields renamed so the names say what they hold: columns are columns, colours are colours, steps are steps. The intro must look exactly the same afterwards.

Here is what the intro does now. In init it builds an array with one entry per splash column, each entry holding that column's screen x (splashX + i). It then makes about half the array's length in random swaps, taking both indices from one non-negative random value, and sets an index to the last slot. Each frame, render draws five white vertical lines from splashY to splashY + splashHeight, counting the index down until it goes below zero. After that, update frees the array, counts introTimer, and moves three 14-bit fixed-point colour channels from 255 toward their targets over 25 ticks. Render fills the splash with that colour. Green's target is 207 and blue's is 219.

The trouble is only in the names. The array is shuffledStars and its cursor is starIndex, but nothing here is a star. Each entry is a column x coordinate. The fade fields are worse. Red and green colours are fadeColorR and fadeColorG, but the blue colour is fadeColorBlue. Meanwhile a field called fadeColorB holds the green step, and a javadoc says outright that it is not a colour. The update line `fadeColorG += fadeColorB` reads like adding blue into green. Anyone changing the fade colours would likely edit the wrong thing.

I could just improve the comment, or rename only the step field and leave fadeColorBlue as it is. But the comment is already there and the code is still misleading. A partial rename would also leave the colour names uneven. The clean fix is two parallel triples: fadeColorR/G/B for the colours and fadeStepR/G/B for the steps. That matches the existing fadeStepR and fadeStepB, so the odd javadoc can go. The array and its cursor become shuffledColumns and columnIndex, which matches what the existing comments already say ("one entry per splash column", "drawing the columns in shuffled order").

The real hazard is that the name fadeColorB exists before and after the rename but means different things. Both versions are plain ints, so any reference I miss will still compile and silently feed a colour into a step, or the reverse. I'll move the old fadeColorB to fadeStepG first and check that nothing still uses the name. Only then will I rename fadeColorBlue to fadeColorB. Every use needs this treatment:
- the field declarations
- the three 255 << 14 initialisers
- the divideFixed call for the green step
- the blue step's divideFixed call, which subtracts the blue colour
- the three += lines in update
- the setColor call in render

For the column array, the uses are the allocation, both loops, the swap, the index reset, both checks in render, the drawLine arguments, the decrement, and the null-out in update.

Nothing about behaviour should change. The swap loop still runs from length >> 1 down to 0 inclusive. The note that splashWidth must be positive, because of the remainder by length, still applies. The five-per-frame drawing and the columnIndex < 0 gate before the fade still work the same. The same kind of naming cleanup probably touches other classes too, but this file only needs its own private fields renamed. Being private, they shouldn't be referenced anywhere else, though a quick search is worth doing.

For tests, the useful check is that output is identical. The draw phase should draw every x from splashX to splashX + splashWidth − 1 exactly once, at five per frame. After the 25 fade ticks, the fill colour should reach green 207 and blue 219 (within fixed-point rounding), with red reaching its own target. Most importantly, the green channel must advance by the green step and the blue channel by the blue step. That is the exact case a half-done rename would break while still compiling.